In the tab layout's icon-setting code, the selected and unselected branches that load an icon by drawable name keep the result in a local called `colorDrawable`. These are tab icons, not color drawables, so the name misleads anyone reading or maintaining this code. The local should be named for what it holds, with no change in how tabs look or behave.

In GovTabLayout, both the selected-state and unselected-state paths resolve the icon in the same order. If an icon URL is present, it goes through loadPicture. If not, and a drawable name is set, the name goes to DrawableUtil.getDrawableByName and the result goes into ivIcon through setImageDrawable. Otherwise the drawable resource id is used. In the drawable-name branch the local is called `colorDrawable`. That suggests a ColorDrawable or some color value, but the variable is typed as a plain Drawable and is only ever used as the tab's icon image. A reader could easily think these branches set a tint or background.

The fix is to rename the local to `iconDrawable` in both places. I could inline the call into setImageDrawable instead, but a clearly named local keeps each branch readable and parallel with its siblings. The variable is local to each branch, so no other code refers to it and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing checks of the selected and unselected icons should still pass unchanged.